Some methods carry duplicated or redundant code that makes them harder to read without changing behaviour. The reconnect timing has extra parentheses, the scenario-change handler re-parses a message that seems to be parsed already, `findPossibleCommand` returns a variable that is always null, and `UserChangeSync` resets its flag twice. I want this tidied with behaviour unchanged.

In `connectionLost` the elapsed time is computed twice with wrapping parentheses that add nothing. I can simplify both to `new Date().getTime()-date.getTime()`. The 600000 ms bound and the retry loop stay as they are. In the message handler the antifurto branch builds a new `JSONObject` from `message.toString()`. The `info` object probably already holds that parsed payload, so I can pass `info` to `changeActiveScenario`. First I need to confirm that `info` is parsed from this same message and is not modified before this branch, or the two are not equivalent.

The same cleanup applies elsewhere. In `Automa.findPossibleCommand`, `intero` is never assigned, so returning `null` directly reads more honestly. In `UserChangeSync` the `finally` block already sets `userWantsToChange = false` and calls `notifyAll()`. The copies before each `return` are redundant and only cause a second notify, so I'll keep the reset in `finally` alone. Tests should check that the flag is false after both the missing-scenario path and the success path, and that `findPossibleCommand` returns null for ids other than learn or antifurto.